The my-week sync use case is always built from the Koin module with exactly two `get()` dependencies. Callers cannot pass parameters when resolving it. It should be resolvable with caller-supplied parameters, so that sync can be configured per call site instead of sharing one fixed construction.

Right now the Koin module registers `MyWeekSyncUseCase` as a factory that calls the constructor directly with two `get()` lookups. It ignores any parameters a caller passes at injection time. Every resolution therefore produces the same wiring, and no call site can influence how the use case is built. I want construction to go through a dedicated factory in the presentation package, invoked with both the Koin scope and the incoming params. That mirrors the existing `MyWeekViewModelFactory` pattern already imported here. Putting the logic there keeps it out of the module and makes it unit-testable. Inlining param parsing in the lambda would be the other option, but that would be harder to test.

The new factory class and its invoke operator need writing. Callers that want parameters must pass them via `parametersOf`. Calls that pass no params should probably fall back to the old two-dependency construction. I still need to check how existing injection sites resolve the use case. A test should resolve the use case both with and without params and check that each gets the expected dependencies.